When a batch of recorded playback requests is saved and then loaded again, the requests lose their details. The InstanceID, AgentID, RequestID, Options, Priority and Time of each request, and the InstanceID and ResultCode of each result, do not come back. The priority also does not survive even where it is written. A saved batch should reload with exactly the request and result attributes it was loaded with. Otherwise a recording that has been passed through the serializer cannot be played back faithfully.

Right now PlaybackRequests writes each pair by calling pbRequest.save(writer, "Request", ctx) and pbResult.save(writer, "Result", ctx). The tagged form of PlaybackRequest.save only writes a start object element, the contents and an end element. Its own comment says it writes no InstanceID, RequestID, Options, AgentID, Priority or Time attributes. So every saved batch drops them. The other overload, save(writer, ctx), builds an attribute set and emits a "Request" element with those values, skipping AgentID, Priority and Time when they are null. Switching PlaybackRequests to that overload for both requests and results is the direct fix. PlaybackResult probably has the same split between its two save forms, so its InstanceID and ResultCode should come back the same way. I'll also reword the comment on the tagged overload so it no longer claims PlaybackRequests uses it.

Once the attributed form is used, Priority is written with m_Priority.toString(). The recorded input carries a numeric priority such as "10", which should come back as RequestPriority.max. The reader therefore probably expects the number and not the enum's name. I'll write String.valueOf(m_Priority.value()) so the saved text matches what a recording contains. I'd rather not change the reader to accept both forms, because recordings already use numbers.

The test should load a small recorded batch through PlaybackSAXParserHandler, save it with XMLObjectSerializer, and load the output with a fresh serializer. It then compares every request attribute and the first result's InstanceID and ResultCode in a single list assertion. For Time I'll compare against the timestamp from the first load rather than a hand-built date, so time zone handling doesn't make the check fragile.